Group-closing calls across the Compose UI code go through a single `endReplaceableGroup` with a boolean argument. That hides whether a call closes an ordinary replaceable group or a layout node. Each close should state its intent, and the group structure should stay balanced exactly as it is today.

In this file, `ElevationSpec` closes every group with `endReplaceableGroup(false)`. That covers the two nested groups ending before `state` is returned, the empty balancing group in the else branch, and the outer group closed before `animated` is returned. The boolean is the only thing separating a plain group end from a node end. Elsewhere the same method is called with `true`, and comments there say those calls close a column or row node. That flag is easy to misread. A wrong value would quietly unbalance the composer. The plan is to split the call into two intent-named operations. `false` calls become `endReplaceGroup()` and `true` calls become `endNode()`. This file only ever passes `false`, so every close here becomes `endReplaceGroup()`.

The count and order of closes must stay the same in both branches. Otherwise the empty-group trick that keeps the branches symmetric stops working. Keeping the flag and only adding named constants would leave the same pitfall in place. The composer probably needs to expose both methods, and every other call site has to be converted in the same pass. A test should check that both branches of the elevation logic leave the slot table balanced after recomposition. It should also check that node-closing sites still close their layout nodes.